The ruler widget's public settings have names that are easy to misread. "startValue" and "endValue" sound like positions along the drawing, not the lowest and highest values the ruler shows. "tickSpacing" does not clearly say it is the pixel distance between neighbouring ticks. Other code, such as the snapping scroller, reads these fields directly, and the picker around the ruler talks about a min/max value range. The fields and the comments that explain them should use that same min/max and tick-interval wording. Drawing, measuring and snapping must not change at all.

Today the ruler view keeps three public ints: tickSpacing (default 14), startValue (0) and endValue (100). Every piece of geometry is built from them. drawLongTick, drawShortTick and drawLabel place a tick at tick * tickSpacing. The per-unit loops in onDraw run i from 1 up to (endValue - startValue) times the unit's ticks per unit. ML is the exception and divides the range by 5. The measured width is that same range times ticks per unit times tickSpacing. Labels add startValue to the tick index scaled by the divider. The constructor fills the fields from styled attributes: tickSpacing from index 1, startValue from 5 and endValue from 4.

The problem is only the names. "Start" and "end" suggest a direction or a position on screen. The code, though, treats them as the lowest and highest value of the range, and every loop bound and width formula subtracts start from end. "Spacing" is also vague next to the indicator heights, which are fractions of the view height. I want the fields to say what they are: minValue, maxValue and tickInterval, the pixel distance between neighbouring ticks. That matches how the surrounding picker probably describes its range.

I am renaming the fields in place and not adding getters or alias fields. The fields are public, and the scroller reads rulerValuePicker.rulerView.tickSpacing directly to compute its snap remainder. A getter next to a field with the old name would leave two ways to reach one value. An alias would drift out of sync the moment someone assigned one and not the other. A plain rename keeps one source of truth. I am keeping every formula, default and attribute index exactly as it is, so the only risk is a reference I miss.

Because behaviour must not move, I am not touching the quirks the comments describe. drawLabel uses integer division and is exact only at multiples of the divider. The ML loop drops any remainder of the range through integer division. Each branch skips index 0 and draws the end ticks separately. The scroller's modulo still depends on the interval being non-zero. These all read the renamed fields through the same expressions as before.

Beyond this view, the scroller's snapping code has to read tickInterval. The picker that owns the ruler, and any place that sets the range or spacing in code, also needs a look, because a missed reference will fail to compile, not fail quietly. The styled attribute names probably live in AttrStyleables. Those are looked up by index here, so the indices stay fixed whatever the XML attributes are called. Whether the attributes themselves should also be renamed still needs a look. The comments need the new words too: the class summary, the drawLabel example, the KG note about "50.1" and the ML note about labels every 10th tick.

A test should pin down that nothing moved, using the values the comments already give. For CM over 0..100 with an interval of 14, the measured width is 14000 px. Tick 12 at interval 14 lands at x = 168. drawLabel for tick 20, divider 10 and minValue 30 gives "32". KG at i = 10 with minValue 50 labels "50.1". On the scroll side, with an interval of 14, scrollX 100 leaves remainder 2 and snaps back to 98. Those checks confirm that the rename changes names only.